The online payment click handler builds a throwaway Intent variable just to launch the payment page once. Neighbouring fragments are being tidied the same way by dropping single-use locals, and this handler should match them while opening exactly the same URL as today.

In OnlinePaymentFragment's click handler I build an Intent into a local `i` with ACTION_VIEW and a Uri parsed from the stored "payment_url", the amount passed through AppUtils.toEnglishDigits, and the user code from MyApplication.preferences.getUserCode(), separated by "/". Then I call startActivity(i). The variable is used once and nowhere else, so I'm inlining the construction straight into startActivity. This matches the same cleanup in RulesFragment and DocumentFragment, where single-use locals are folded away.

The URL string and its evaluation order stay the same, so the behaviour should not change. That includes the case where "payment_url" was never stored: getString still returns null, and the string concatenation still produces a literal "null" prefix. I'm not fixing that here. I'll check that the Intent import is still needed, and it is, since `new Intent` remains. A test should confirm that the launched Intent carries the same action and data Uri as before.